The dashboard screen tells the main activity which bottom-menu item to highlight by passing bare numbers such as 0, 1, 3 and 4 when it opens the library, online exam, self-exam and curriculum screens, from both click handlers and deep-link routing. Nobody reading these calls can tell which tab each number means, and a reordered menu would silently highlight the wrong item. The calls should use the main activity's own named menu identifiers, with no change in which tab gets highlighted. Small leftovers nearby, such as redundant parentheses and a trailing bare return, should be tidied too.

Each of these navigation branches in `DashboardFragment` does the same thing: it replaces the parent container with a fragment, adds it to the back stack, commits, and then calls `(activity as MainActivity).setActivateMenuID(...)` with an integer literal. The self-exam card and the matching deep-link branch pass 3, and the timer layout that opens `OnlineExamFragment` and its deep-link branch pass 1. Both book-shelf paths pass 0, and the curriculum branch passes 4. Nothing in this fragment says what those numbers stand for. The reader has to go to the activity's menu handling to learn that 3 is the quiz tab. That coupling is the real problem: the literals only stay right as long as the menu order does.

I plan to use the named identifiers `MainActivity` already exposes: `ID_QUIZ`, `ID_ONLINE_EXAM`, `ID_LIBRARY` and `ID_HOME`. I could declare private constants in this fragment or a companion object here. That would just duplicate the mapping and keep the drift risk, so referencing the activity's constants directly is better. Before I swap anything, I still need to confirm that each constant's value equals the literal it replaces, so the highlighted tab does not change. One mapping deserves a second look. The curriculum branch passes 4, which I believe is `ID_HOME`, so opening curriculum highlights the home tab. That looks odd, but it is the current behaviour. This is meant to be a readability change, so I keep it and don't reinterpret it.

Every call site has to be covered, or a stray literal would undercut the point. I count seven: two for the quiz tab, two for online exam, two for the library, and one for curriculum. I'll search the file for any other `setActivateMenuID` call I might miss. While I'm in here, two small cleanups come along without changing behaviour. The parentheses around `UiUtil.formatColor(list[adapterPosition]?.colorCode)` in the events recycler's item-changed listener do nothing. The bare `return` at the end of the deep-link `when` handler is redundant in a Unit function.

There are edge cases I'm not changing. The `activity as MainActivity` cast stays as it is. So do the fragment tags and back-stack handling, which keep their current strings and order. If the constants turn out to be typed differently from `Int`, for example as a menu resource id, then the literal values I'm replacing wouldn't match anyway and this needs rethinking. Checking the declarations resolves that.

A test should pin down the observable result. For each entry point, meaning the self-exam card, the timer layout, the book-shelf action, and the deep-link paths for the library, curriculum, self-exam and online exam, it should check that the activity ends up with the expected menu item highlighted. It should also check that the expected fragment tag is the one on top. A simpler check could assert that `MainActivity.ID_LIBRARY`, `ID_ONLINE_EXAM`, `ID_QUIZ` and `ID_HOME` still equal 0, 1, 3 and 4, which guards the behaviour-preserving intent of this change.